A colour specification box that uses the vendor method is written out wrongly. Whether it was read from a file or built with the vendor-id constructor, the output should match the input byte for byte: the vendor id, then the vendor parameters, with the correct box length.

Today the write path handles the enumerated method and then returns. Every other method falls through to writing `profile`. For a vendor box that field is probably unset, so the vendor id and parameters are never written, and the write may even fail. The vendor constructor has two more faults. It sizes the box as 16 plus the parameter length, which leaves out the three leading bytes: method, precedence and approximation. It also never sets `method`, so the writer cannot tell the box is a vendor box. I fix both in the constructor: the length becomes 3 + 16 + parameters, and `method` is set to `METHOD_VENDOR_COLOR`.

I add an explicit vendor branch in the write method that writes `vendorId` and then `vendorParameters`. I prefer this to reusing the profile path, because the bytes really live in separate fields. The test should build a raw `colr` box with method 4, zero precedence and approximation, a 16-byte UUID and two parameter bytes. It should check that both a read-back box and a constructed box write exactly those bytes, which pins down the length and the field order together.